The messages journey tests leave three gaps. Nothing checks what Eva sees on the threads tab when she has no conversations. The new-likes popup is only checked on a fresh dashboard, so a theme change or rotation that recreates the dashboard could silently drop it. The favourites test only covers the hidden, non-subscriber case. A subscriber, who should see her favourites by name, is never checked. I want these three behaviours pinned down so a regression in any of them fails the suite.

Today newLikesPopupOpensTheLikes finds the popup by its "likes_bottom_sheet" tag inside an until block. It never asserts what that block returns. It then clicks button_show_more and checks that the likes tab is selected and shows user_unkown. If the popup never appeared, the failure would come later as a null dereference on popup, not as a clear assertion. I also want the scenario to cover the dashboard being recreated, for example by a theme change or a rotation. A bottom sheet held only by the activity instance could vanish there, and users would just lose the notice.

My plan is to turn the lookup into a small local function, shown(), and assert it before and after calling host.recreate(main). The result is cast back to MainActivity and reassigned, so main becomes a var. The click and the tab checks then run against the recreated activity. That proves the restored popup still works and does not merely exist. The popup variable is re-read by the second shown() call, so it points at the fragment in the new fragment manager. Without that, it would keep the one from the destroyed activity.

For the empty threads tab, the simplest setup is users() with no interactions, then messages(). Then I wait for the threads_empty_title string. I am matching the string resource rather than a view id, which keeps the test about what the user reads. It also stays in step with the other tests in this class, which use waitFor on text.

The favourites test currently waits for user_unkown, which is the non-subscriber view. I want the subscriber view instead: Eva favourites Adam, has a basic subscription, and the favourites tab shows "Adam". Waiting for the name alone is weak, because the list could show the name in one place and a blurred placeholder in another. So I also assert that no text in the decor view equals user_unkown, using texts(). I still need to check that texts() collects every TextView in the hierarchy, including list rows. The hidden case for likes stays covered by the popup test, so I am not dropping the non-subscriber check entirely.

whoSawMeListsTheViewers already sets up a subscription inline. It reads the token from AuthLocalDataSource, builds a Purchase for basic_renewable_one_month and hands it to SubscriptionsRemoteDataSource.sendResponse. The favourites test now needs the same setup, so I will move those three lines into a private subscribe() helper and call it from both tests. Copying the setup would let the two drift. The helper must run inside the users block, as it does today, so the token exists when it is called.

Each new assertion should fail on a real regression, not on timing. If the popup lookup times out, assertTrue(shown()) reports it directly. Favourites fail if the name never appears or the placeholder is present. The empty-state test fails if the title string is missing. Updating the KDoc of the J24 and J26 tests keeps their descriptions in line with what they now check.